The hometown-loading chain in UserHomeHireAndJobActivity calls RxJava through short names like rx.f.a, rx.e.i.b and rx.a.b.a.a. Nobody can tell from them what happens or on which thread. It should read with the real RxJava names, like the rest of the codebase being cleaned up, and behave the same.

Today the activity builds an observable from UserHomeTownOnSubscribe and subscribes HomeTownSubscriber through the chain rx.f.a(...).b(rx.e.i.b()).a(rx.a.b.a.a()).b(...). Judging by the matching conversions elsewhere, rx.f is Observable, rx.e.i.b() is Schedulers.io(), and rx.a.b.a.a() is AndroidSchedulers.mainThread(). So the hometown list loads on an IO thread and is delivered on the main thread. The cryptic names hide that threading, which matters because HomeTownSubscriber probably touches views.

I'll rewrite it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the fully qualified rx.* style so the imports don't change, and that matches the other files. The order and meaning of the calls stay the same, so behaviour shouldn't change. A test, or a quick manual check, should confirm that the subscriber still runs on the main thread and receives the hometown data. The project also still needs a compile check, since the same renames are spreading across other files.